The printer screens import the Lanlavo and Welvevio SDK types under invented local names: PrintApi appears as LanlavoManager, MPrintPP2 as PrinterManager, the Welvevio BluetoothCallback as ActivityLifecycleListener, and the Lanlavo listeners as ConnectListener and DeviceScanListener. Some of these names are actively wrong. A Bluetooth callback is not a lifecycle listener, and elsewhere a presenter is imported as TrackHistoryView. Anyone reading the code or searching against the SDK docs is misled. Code should refer to these types by their real names everywhere, with printing and connection behaviour left exactly as it is.

In the search-printer bottom sheet, every SDK entry point except BluetoothManager goes through an import alias. Scanning calls LanlavoManager.searchBT with a DeviceScanListener object. Connecting calls LanlavoManager.connBT with a ConnectListener. The Welvevio side goes through PrinterManager.getInstance() for init, connect, disConnect and setBluetoothCallback. The class declares that it implements ActivityLifecycleListener, but what it actually implements is com.welmelio.print.listener.BluetoothCallback. That is why initWelvevioSdk can pass `this` to setBluetoothCallback. The alias hides the real contract, and a reader could reasonably go looking for lifecycle methods that do not exist.

The cause is simply that the aliases describe the wrong things. I could rename them to more accurate aliases, for example LanlavoPrint and WelvevioPrint. Doing that would still leave a second vocabulary that has to be mapped back to the SDK whenever someone reads its documentation, stack traces or IDE navigation. The SDK names are already distinct enough: PrintApi, MPrintPP2, OnDevConnStatusListener, OnDevFoundListener and BluetoothCallback. So I drop the aliases and use those names directly. The calls themselves, including connBT with the 10000 timeout, formatWithColons, setAutoConnect(true) and the isConnect/getCurrentDeviceInfo checks, keep their arguments and order unchanged.

I have to watch for name clashes before removing an alias, since an alias sometimes exists to avoid one. In this file, BluetoothManager from com.lanlavo.sdk.c.a is already imported without an alias and sits beside these types. I need to confirm nothing else in the file or package is named PrintApi, MPrintPP2 or BluetoothCallback, otherwise the bare imports would be ambiguous. I leave the extension import `init as setUpVertical` alone. It is not one of the misleading printer names, and a bare `init` would probably read confusingly at the call site on recyclerViewPrinters.

The same aliases are repeated across the other printer-related screens. SelectPrinterDialog imports LanlavoApi as LanlavoInitializer, PrintApi as LanlavoManager, MPrintPP2 as PrinterManager, and implements BluetoothCallback under the lifecycle alias. CyroZoFragment goes further. It aliases its own view contract as LayoutIds, its presenter contract as TrackHistoryPresenter, and its concrete CyroZoFragmentPresenter as TrackHistoryView, so the Hilt base class generics, createPresenter's return type and the presenter field all carry swapped-looking names. The created-history fragment aliases binding classes, QrCodeGenerator and AndroidConfig as well. I'll apply the same treatment in all of them so the whole printing flow uses one vocabulary. I'll also update comments that mention the old alias, like the one in setupBluetooth that refers to LanlavoManager. Further files probably carry the same pattern and still need a look.

Edge cases are limited because this is purely a naming change at compile time. The anonymous listener objects must still extend the same SDK classes with the same override signatures, for example onDevFound(MutableList<out LanlavoDevice>?) and onDevConnFailed(DeviceInfo?, Int, String?). The class must still satisfy BluetoothCallback so that setBluetoothCallback(this) and setBluetoothCallback(null) in disconnectCurrent keep working. The when-branches on printerType, "Lanlavo" and "Welvevio", stay exactly as they are.

Verification is mainly that the project compiles with no alias left pointing at these SDK types. After that, the key behaviour to confirm is that scan, connect, reconnect and disconnect behave the same for both printer types. A useful test would drive the bottom sheet with a stubbed connection state and assert that an already-connected device is marked with status 2 and the button switches to Print, as before. That pins down that nothing beyond names moved.